In CreateCircleGroupMainActivity, the photo-permission flow builds two different CommonDialog instances, and both are held in a local called `_cb`. The first explains why storage or media access is needed. The second, created inside the `turnedDownAndNotAsk` callback, offers to open the app settings. The second declaration shadows the first, and the name says nothing about either dialog, so the nested callbacks are hard to follow and easy to mix up. I want each dialog's local to say which dialog it is, in both the READ_MEDIA_IMAGES and the READ_EXTERNAL_STORAGE branches, with no change in behaviour.

The image-selection path checks a permission and calls `viewModel!!.onSelectPic` when it is granted. Otherwise it creates a CommonDialog, fills it with the `permiss_read_write_tip` string and attaches a listener. That listener's `Comit` calls `PermissionsRequest.requestPermission`, and inside the resulting `PermissionCallBack`, `turnedDownAndNotAsk` creates another CommonDialog. The second dialog carries the go-to-settings text and its `Comit` calls `JumpSettingUtil.getAppDetailSettingIntent`. The structure appears twice: once for `READ_MEDIA_IMAGES` and once for `READ_EXTERNAL_STORAGE`.

In every case, both the outer and the inner dialog are stored in a `val _cb`. The inner one shadows the outer one inside the anonymous callback object. Kotlin probably flags this as a name-shadowing warning, but it compiles. The real cost is readability. The leading underscore and the abbreviation hide the role, and anyone reading the nested listeners has to count braces to know which dialog `_cb` refers to at a given line.

The fix is to give the two roles distinct, descriptive names and apply them the same way in both branches. I'll call the explanation dialog `tipDialog` and the settings-redirect dialog `settingsDialog`. Each name is used only on its creation line and the immediately following `setCont` chain, so every rename touches just those two lines per dialog.

I'm not extracting the duplicated flow into a shared helper parameterised by the permission string, even though the two branches plainly invite it. That would be a larger behavioural-risk change than this cleanup needs. Keeping it to a rename means the calls, strings, listeners and control flow stay exactly the same.

Before finishing I need to check a few things. Nothing later in these blocks may refer to `_cb` after the chain. For example, if a `show()` call were made on the variable rather than chained, it would also need renaming. The lines I'm touching show the chain continuing from `setCont` into `setBtnClickLisnter`, so that should hold, but I'll look at the remainder of each chain to be sure. I'll also check that the inner name doesn't clash with anything in the enclosing activity scope. `settingsDialog` and `tipDialog` are probably free, but that still needs a look.

No test should change. This is a local rename with identical behaviour. If there's any UI coverage of the permission flow, it should still pass unchanged. That means the tip dialog appears when the permission is missing, confirming it triggers the system request, and a permanent denial brings up the settings prompt that opens the app details page. A clean compile with the shadowing warning gone is the main check.